The change-login settings screen shows a history of past login changes, but users have no way to clear it. Users want to wipe that history from the screen. The screen should then refresh, and the user should see whether the clear succeeded, was refused for a banned account, or failed.

Today the presenter can load the screen through `loadData` and check logins through `queryChanges` and `isValidToCheck`. Nothing asks the server to delete the login history. I'm adding a presenter method that calls the API's delete-history endpoint with the stored token. It subscribes on the io scheduler and observes on the main thread, the same way the existing change-login call does. On success it clears `state.history` with a null-safe call, because the fragment now treats history as nullable. It then reloads with `loadData(showProgress = false)` so the list refreshes quietly, and tells the view the clear worked.

A 402 response gets its own banned callback. Any other failure, and any thrown error, goes to a generic failure callback. The view interface needs these three new methods, and the fragment needs to implement them. A test should pin down each branch: success clears history and reloads, 402 maps to banned, other codes and errors map to failure.